Several Robolectric UI tests each carry their own small helper that waits for the screen an ARouter navigation starts. The routing runs on a worker thread and then on the main looper, and each helper handles that slightly differently. The landscape-chart test polls both the activity and the Application for the next started intent, while the follow-order helpers poll only the Application. This copy-paste drift makes the tests harder to trust and to maintain. I want one shared, consistent way for any test to get the intent a navigation produced, and the landscape-chart test should use it.

Right now QuotationDetailsLandActivityTest has a private `started(app, from)` that loops in `app.waitFor` for up to 10000 ms. Each time round it asks `shadowOf(from).getNextStartedActivity()` and, if that is empty, the Application's shadow. The callers then `assertNotNull` the result with their own messages. The test uses it twice: once after tapping `iv_full_screen` on the quotation tab, and once after tapping the gold row inside the landscape screen. FollowScreens has its own `routed(app)`, which polls only the Application with a 100 ms pass between tries and a 5000 ms limit. TradeOrdersTest has a third local `routed()`. These are three versions of one idea.

I am centralizing this in AppRunner as a static `routed()`. That lets the rest of the test stay as it is: a test calls `AppRunner.routed()` and checks `getComponent().getClassName()` against `QuotationDetailsLandActivity`. To call `waitFor` from static code, AppRunner's `waitFor` becomes static. Existing `app.waitFor(...)` calls still compile, so nothing else in this test moves. I am not keeping the per-activity fallback that `started` had. ARouter navigates through its stored application context, and the AppRunner helpers point that at the current test's Application, so the Application shadow is probably where these starts land. I still need to check that the in-landscape commodity switch is caught that way, because it starts from the landscape activity rather than from the main screen.

The explicit `assertNotNull("full screen did not start", ...)` and `"no commodity switch"` checks go away here. The shared helper should therefore fail on its own with a clear message when nothing is started in time. Otherwise the next line would throw a bare NullPointerException on `getComponent()`. I also need to make sure no leftover started intent from the first navigation is picked up by the second call. Each call consumes the next intent, so the order of calls matters.

The `shadowOf`, `Activity` and `RuntimeEnvironment` imports become unused and go. The test should still pin down three things: the full-screen tap starts `QuotationDetailsLandActivity`; picking gold yields another intent to the same class; and after `controller.newIntent(pick)` the name reads 黄金, `contractCode` is "AU", and the candles reload below half the silver close.